The login screens prefill the username from a stored value that, by its accessor name, is the user's avatar. After a successful login the handler also saves the account under that avatar accessor. The last account used should be stored and recalled as an account, with its own clearly named accessor, so avatar and account stop being confused.

In RegistAndLoginActivity, lastUserName is read from userInfoManager.getUserAvatar(). LoginActivity reads savedUser the same way through accountHelper, which is a UserSettings instance. RegistAndLoginHandler writes activity.account through setUserAvatar after a successful login. The prefill works only because the write and the reads share one slot. Anything that stores a real avatar there would leave a picture value in the username field, and the name hides what the data is. I'll read and write through a getLastAccount/setLastAccount pair instead. Every caller has to move together, or the readers lose what the handler saved. The comments describing the lookup order (intent userName, then the stored value, then a device account) need to name the new getter.

The storage key behind the new accessors still needs a look. If it differs from the current one, a user who logged in before the update sees an empty prefill once. A test should log in, confirm getLastAccount returns that account, and confirm both login screens prefill it when no userName extra is passed. It should also check that the intent userName still wins over the stored account.